In the sura selection list, the only way to toggle a sura is to hit its small check box. Tapping anywhere else on the row does nothing, which is awkward on a phone and feels broken. A tap anywhere on a row should toggle that sura's checked state exactly as the check box does, and the dialog's OK should see the change.

Right now onClick only reacts when the view id is z_sureler_checkBox. It reads the Integer tag that getView set, parses it back into a row index, toggles the SurelerDataModel at that index and calls notifyDataSetChanged. Because the model object is shared with the dialog's modelCopy, OK sees the toggle. The row layout, z_sureler_item_parent_layout, carries a different tag: a '#'-joined string whose first field is the sura number, not a position. So I can't just widen the id check and parse the tag as an index.

My plan is to accept both ids and, for the row layout, take the leading field of the split tag and look up the row whose getSureNo matches its string form. A lookup helper that scans surelerDataModel is simpler than changing the row tag, since the tag's other fields may be read elsewhere. That needs a look before I touch it. If no sura matches, the helper returns -1 and onClick bails out rather than indexing out of range. The click listener presumably also has to be set on the row layout in getView, and I should check that. A test should pin down that a row tap and a check box tap on the same sura each flip its state once, and that an unknown sura number leaves every item unchanged.